MainActivity's onCreate fetches the WindowManager system service into a local variable that nothing ever uses, and it carries the imports that exist only for that call. This is dead code that adds lint warnings and clutter. The wanted outcome is the same startup behaviour with the dead lookup gone.

In onCreate, after requestWindowFeature and setContentView, MainActivity calls getSystemService(Context.WINDOW_SERVICE) and casts the result into a local windowManager. Nothing after it in onCreate reads that variable, because the method goes straight on to initHandler and the rest of setup. The lookup only draws an unused-variable warning. Context and WindowManager appear to be imported just for this line, so both imports become unused once it goes. Before dropping them I still need a quick search of the class for any other use of either type. If one turns up, that import has to stay.

I'm deleting the local outright rather than keeping it as a field "for later". Nothing consumes it, and a field nobody reads is the same clutter in a different spot. The comment saying initHandler must run before initViews stays where it is, and the call order stays the same. A test only needs to confirm that the activity still starts and that its views and handler come up as before.